The generated builder classes use cryptic helpers from an `unnamed` package, with names like `kdz` and `kec.d`, and elsewhere `DefaultConstructorMarker2` and `checkParameterIsNotNull`. That makes them hard to read and unclear about what they depend on. They should use the standard Kotlin runtime marker and null-check helpers, so the builders are readable and consistent across every service package.

Right now `EditPickupLocationPickupChangeCountError$Builder` imports `unnamed.kdz` and `unnamed.kec`. The synthetic constructor takes a `kdz` as its marker, and the `code(...)` and `message(...)` setters call `kec.d(value, "name")` before assigning. It is unclear from the names what these types are. By position and argument shape, `kdz` probably plays the role of Kotlin's `DefaultConstructorMarker`, and `kec.d` probably plays the role of the parameter null check. I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Those are what the Kotlin runtime actually provides, and the sibling builders in multipass, promotions, clientlite, payments and giveget are moving to the same pair. For giveget I'm also retiring `checkParameterIsNotNull` in favour of `checkNotNullParameter`, so every builder uses one null-check name.

The mask logic is unchanged: bit 1 nulls the code and bit 2 nulls the message. The null checks still fire in the setters only, and builder fields stay null until set. One thing to watch is that the marker type is part of the constructor signature. Any caller that passes a typed null, such as a `(kdz) null` cast, must switch to the new type, as OAuth2Result's no-arg constructor does. I still need to grep for leftover references to the old `unnamed` names. A test should check that passing null to `code` or `message` throws, that the mask-based constructor leaves the masked fields null, and that everything compiles against the Kotlin stdlib.